The HTTP response class and the code that reads it do not agree on field names. The class declares `name` and `status`, but the download and fetch tasks (city file download, air quality, weather and weather history) read a `code` field. The names are also vague: `name` actually holds a request address, and `status` is the numeric result. Callers should read the outcome through one public field, `resultCode`, and the address field should be named for what it holds. How each task responds to each result value must not change.

`HttpResponse2` starts with an empty `name`, `status` set to -1, and null data and file. `CityFileDownloadTask`, `FetchAirPiTask` and `FetchWeatherTask` all branch on `response.code`. They treat a null response or any nonzero value as failure, then test 4, 2, 11, 1, 6, 3 and 5 in turn. The class's declared result field is `status`, not `code`, so the callers and the class disagree. It needs a look whether that currently builds at all. `name` is also misleading, since the value is a request address, and the doc comment describes the fields with these same vague words.

I plan to rename the fields in `HttpResponse2` itself: `name` becomes `url` and `status` becomes `resultCode`, keeping the defaults of "" and -1. I will update the doc comment to match. Then every caller switches from `code` to `resultCode`. I prefer this to the other obvious option, adding a `code` alias next to `status`. An alias would leave two fields that could drift apart and would keep the unclear names.

In this class the branches under both the audio-city request and the file download are empty, and the download path returns in every case. Only the field name changes, so behaviour stays identical, including the ordering that checks null before dereferencing. The air-quality and weather tasks keep calling `onError` on every failure path. Other users of `HttpResponse2`, and anything that sets `status` or `name`, probably also need updating; I will search the project for them. A test should check that a fresh response has `resultCode` -1 and an empty `url`. It should also check that a task receiving a null response, a nonzero code or a zero code follows the same path it did before.